The main ad handler still sends its ad-list and ad-binding requests over plain HTTP. Both paths that issue these requests should use HTTPS instead, keeping the same host, port, script paths and parameters. This matters because cleartext traffic can be blocked or flagged on newer Android builds. The rest of the ad code is moving to HTTPS at the same time, and this handler should match it.

In MainHandler, two branches build the same pair of requests. One runs when the earlier check passes; the other is the later case that runs directly. Each branch calls HttpAdRequester.request twice. The first call goes to getAds.php with "page" from owner.page and "type" set to "start", and its result goes to owner.adCallback. The second call goes to bindads.php with an empty map, and its result goes to owner.bindCallback. All four URLs are hard-coded with the http scheme, so none of these calls can switch transport on their own.

I could pull the base URL into one shared constant. But the sibling handlers and activities each keep their own literal URLs, and they are being changed to https in place. To keep this change small and consistent, I'll change only the scheme on all four literals and leave the port 8808, the paths, the params and the callbacks as they are. The server probably needs to accept TLS on that same port, so that still needs a look. I also need to check that HttpAdRequester handles https URLs. A test should check that both branches pass https URLs for getAds.php and bindads.php, with the params unchanged.